The "not interested" action in the more-actions panel still calls a separate share unlike helper, while share handling is being consolidated into ShareDelegate. The panel should go through ShareDelegate instead, and dislike handling must keep working, including the event post and the current-video follow-up.

Today, when the user picks the dislike entry, MoreActionsPanel sets delEvent.visible from DislikeConfig's isNotInterestedScene, posts the event on EventBus, and then calls ShareUnlikeHelper.onUnlike() before it looks at AlgDataManager's currentVideo. I want the panel to depend on ShareDelegate rather than that helper. So I swap the import and call ShareDelegate.getInstance3() at the same point, which keeps the order of the event post and the currentVideo handling unchanged.

The name getInstance3 is unclear, and its result is not used here. I still need to check that obtaining the instance actually does the unlike work that onUnlike() did. Otherwise the call only looks up an object, and the unlike step is lost. I also need to confirm that no other caller still needs ShareUnlikeHelper. A test should select the dislike entry and check two things: that the delete event is posted with the expected visible flag, and that whatever side effect onUnlike produced still happens exactly once.